The parameter and local names across the Corporeal Beast task code are generic or meaningless, such as `nPC`, `item2` and `var4`. That makes the logic hard to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In CorporealBeastTask, `shouldSpecBeast` takes an `NPC` parameter named `nPC`. The method returns a constant-derived value when both the Inventory check and the Equipment check come out false. Otherwise it checks whether the NPC's health ratio falls strictly between two bounds taken from `intConstants`. The awkward casing of `nPC` is just noise. Renaming it to `npc` is purely cosmetic: the parameter is local to the method, so no callers are affected. I'm renaming only this one identifier and leaving the method name and its logic alone, so the change stays easy to check. Rewriting the nested ternary could be worth doing, but that is a separate change.

The same cleanup applies elsewhere. In BankCheckTask I rename the lambda parameter `item2` to `item`. In BankingTask I rename `var4`/`var5`/`var6` to `ids`/`idCount`/`i`. I still need to check that `item` doesn't shadow an existing variable in that scope. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.